Chat-opening calls across the group, call-detail and chat-info screens pass the chat type as bare integers (0, 1, 2). These magic numbers hide meaning and can silently drift from the real definitions. Each call site should use the named chat-type values so the intent is explicit and stays consistent.

In the "message" action of the member list, `ChatUtil.startSendMessage` is called with the user id and a literal 0 for the chat type. The same pattern repeats elsewhere: 0 for one-to-one chats, 1 for the group media intent's "CHAT_TYPE" extra, and 2 for the public-account chat. A reader has to know that 0 means point-to-point. If the meaning of those values ever changes, every literal has to be found by hand.

I'll use the shared constants in `ChatConstants` (`CHAT_TYPE_P2P`, `CHAT_TYPE_GROUP`, `CHAT_TYPE_PUBLICACCOUNT`) and import that class here. I'm assuming their values are 0, 1 and 2, which would keep behaviour unchanged. That needs a check against `ChatConstants` before I rely on it. Other files with the same literals get the same treatment. A test should confirm that choosing "message" on a member still opens a one-to-one chat with the selected user.